Several names in the game code say something different from what they do, and that keeps misleading anyone reading or extending the menu and multiplayer code. The settings store for player name, music and sound is reached through a field whose name suggests texture handling. On the actions resolver, the no-argument overload of the quick-game method actually leaves the room, the "game id" is really the player's id, and the menu-message and find-match methods close the waiting room and open the store page. Rename these so each name matches its behaviour, with no change in behaviour.

Today `MainMenuScreen` reads and writes the player name, the music flag and the sound flag through `gameContext.textureHelper`. In `GameResources` that field is a `SettingsManager`, so the name suggests something about textures when it is really the settings store. `AudioManager` reads the same flags through the same field. On `ActionsResolver`, the comments already describe what each method does, and several names contradict them. `getGameId` returns "the user's id in the game service, shown to friends". The no-argument `startQuickGame()` "leaves the current room". `handleMenuMessage` "closes the waiting room so that the game starts". `findMatch` "opens this app's store page". The menu calls `handleMenuMessage` when message 8 arrives, and that reads like generic dispatch when it actually ends the waiting room.

The worst one is the `startQuickGame` overload. The version that takes an int creates a room, and the one without it leaves a room. A caller who leaves out the argument gets the opposite action, and the compiler won't object. I want to fix this by renaming, not by adding new methods next to the old ones or keeping deprecated aliases. Aliases would leave the confusing overload callable and double the surface every implementation has to support. The names now follow the comments: `settings`, `getPlayerId`, `leaveRoom`, `closeWaitingRoom`, `openStorePage`, and `otherPlayers` for the count parameter. In `ActionsResolverHelper`, `gameUi` becomes `adsManager` and `platform` becomes `screenshotSharer` to match their types. `getAdsListener` then returns `getAdsManager()`. `leaveRoom2` becomes `leaveCurrentRoom`, and its mentions in the field comments change with it.

Behaviour must not move at all. The dialog label keeps its exact text "Your games id is : " followed by the id, because the online menu test looks for that string. Only the source of the id is renamed. Message ID 8 stays the only ID acted on in the menu; the call just gets its new name. The settings checkbox logic is untouched. That logic relies on the click toggling the box before `result()` runs, so `isChecked()` there is the new state.

Since this is an interface rename, every implementation of `ActionsResolver` has to follow. That means the Android helper and probably any desktop or test stubs, which I still need to find. It also covers every caller of `textureHelper` across the project, beyond the menu and `AudioManager`. The test sources change too: `SettingsAndTotalsTest`, `NetworkTableTest` and `OnlineMenuTest` use the old names. A full build across all modules will catch any stragglers, because a missed reference won't compile.

The existing tests already pin down what matters, so I only update their references. Tapping "Play music" must stop the music and clear the stored flag. Tapping "Play sound" must clear the sound flag. The name prompt must store "Bob" and show "Hi! Bob". The friends dialog must show the player id. No new test is needed beyond those suites passing unchanged in meaning.